The sandbox start test (ShaheAppStartTest) and the mod-install test write their fake APK into the app's private files folder. The downloaded-game flow that hands files to the phone installer expects a downloaded file to be in the app's download folder. These tests should put their APK there, like real downloads, so they keep passing whatever order the suite runs in.

Today downloadedGameNotInTheSandboxIsRefusedButInstallsOnThePhone writes rpg.apk under app.filesDir, and InstallModAppTest writes game.apk there too. DownloadManagerActivityTest and MainScreensTest already deal with a quirk. The download folder is fixed once per JVM, under the temporary external storage of whichever test downloaded first. The FileProvider probably takes its storage from the first test that hands it a file. So a file outside the download folder, or storage pointing somewhere else, can break the install intent depending on test order.

Rather than copy the ShadowEnvironment.setExternalStorageDirectory call and its comment into two more tests, I'm pulling it into a public static helper, downloadFolder(), on DownloadManagerActivityTest. It resets external storage to the parent of DOWNLOAD_PATH, creates DOWNLOAD_DIR with mkdirs, and returns it. The two existing call sites switch to it, and MainScreensTest can drop its now-unused imports. The tests then write their APKs into the returned folder, and they should still reach the install intent in any run order.